The refresh listener for the "myself" screen still reaches into AppPreferences through a field name that is being renamed across the app. The code must keep building and keep clearing both loaded flags before the handler reloads account data.

Right now onRefresh turns on the refresh spinner. It then takes an editor from AppPreferences.getInstance().sharedPreferences, sets KEY_BOL_ACC_LOADED to false and commits. It does the same with a second editor for KEY_BOL_ACC_DETAIL_LOADED, and only after that sends message 2 to MyselfActivity's handler. The shared preferences field on AppPreferences is becoming "preferences", and callers elsewhere, such as FindFragment, SwipeVoiceFragment and IntroSexConfirmListener, are moving to the new name. This listener has to follow or it stops compiling.

I'll only swap the field name. I could merge the two editors into one commit, but that isn't needed here. Keeping both synchronous commit() calls matters because the comment relies on the flags being false before message 2 arrives. Any remaining references to sharedPreferences still need a look. A test should check that both flags read false by the time the handler gets message 2.